The download callback interface in com.sl.sdk.api.impl is called DownloadListener2, with a Javadoc of "下载监听回调2". The trailing "2" says nothing about what it does. It should have a name that says it delivers an SlDownLoadBean or a failure message, so callers can tell it apart.

Today ForceUpdateChecker implements DownloadListener2 and View.OnClickListener. RequestHandler.getMandatoryUpdate takes a DownloadListener2 and hands it to ForceUpdateRequestCallback, which keeps it in its callback field. The interface's own doc says success delivers an SlDownLoadBean and onFailed carries only a message. So the real meaning is "a listener that receives download info", and the "2" only looks like a leftover counter. I'm renaming it to DownloadInfoListener in the same package and dropping the "2" from the description too. I'm keeping the method signatures as they are, so implementers change only their declared type.

This is a pure rename, so every reference has to move with it. That includes the interface file, the import and implements clause in ForceUpdateChecker, the field and constructor in ForceUpdateRequestCallback, and the import and parameter of getMandatoryUpdate in RequestHandler. Other implementers or callers probably exist and still need a search. Since the interface is public, outside code that implements the old name will break and needs a note. There's nothing new to test in behaviour. A successful build, plus the existing mandatory-update flow still reaching ForceUpdateChecker's success and failure methods, is enough.